The main frame's bottom tab bar defines named tab constants (chat, contacts, friend circle, app center, settings), but the code that opens each tab's activity and the code that highlights the selected tab both switch on bare integers 0–4, and the default tab is written as a literal too. A comment warns that the constants must stay in step with those literals, which is fragile: reordering or renumbering tabs would silently open the wrong screen or highlight the wrong button. The tab handling should be tied to the named constants so the values live in one place.

Right now MainFrameActivty declares CHATTAB as 0 and CONTACTSTAB as 1, and going by the comment above them the tab values run 0 through 4. Those constants aren't actually used where it counts. switchActivity switches on its id with cases 0 to 4, picking RecentContactActivity, MainActivity, TweetListActivity, AppCenterActivity or SettingActivity. resetLinear switches on currentTab with the same five literals to set the "over" background, icon and text colour. currentTab itself is initialised to 2, commented as the friend circle default. The only thing keeping all this consistent is the comment saying the values must match the literal cases.

That's a maintenance trap. Anyone who renumbers a constant, or adds a tab in the middle, has to find every literal by hand, and missing one fails quietly: the wrong activity starts or the wrong button lights up. The fix is to make the code say what it means. Each case becomes the matching constant: CHATTAB, CONTACTSTAB, FRIENDCIRCLETAB, APPCENTER, SETTAB. currentTab defaults to FRIENDCIRCLETAB. Once the literals are gone the warning comment describes a constraint that no longer exists, so I'll delete it.

I'm keeping the switch and not building a table or enum that maps tabs to activities and drawables. Each branch has its own side effects. The friend-circle case handles a one-shot refresh flag, mFriendCycleTabNeddRefresh, which is passed once and then cleared, and the settings case hides the new-version badge. Folding all that into a data structure is a bigger refactor than the problem calls for. Using the constants in the case labels works because they are public static final int and can serve as compile-time case labels. If any of them turned out not to be a constant expression, the compiler would reject the label, which is a useful check in itself.

Behaviour must not change. That means the constants have to hold the values the literals held: FRIENDCIRCLETAB has to be 2, APPCENTER 3 and SETTAB 4, and I'll confirm that against their declarations. The mapping from constant to activity name and to drawable must stay exactly as it is. The currentTab comment says the value is always overwritten in onCreate, so the default matters little, but it should still be the named friend-circle tab. Other places that pass tab ids into switchActivity, such as click handlers or code restoring a saved tab from preferences, probably still use raw numbers and are worth a look. They don't break anything, though, as long as the values stay the same.

A test should check that each tab constant starts the expected activity class, that resetLinear highlights the matching layout for each value, and that the default currentTab equals FRIENDCIRCLETAB.